The notification feed screen is out of step with the other presenter-driven screens. It shows its "old notifications" warning through a separate banner and not in the action bar the other screens use. It also reacts only to setLoadingState. The presenter side now signals busy state through setActive as well, so the feed can miss those calls. I want the feed to show the warning in the action bar, answer both loading signals the same way, and fail clearly when a layout view is missing.

Right now onCreate calls banner.show with the old-notifications warning string and icon. The other screens, such as select-city and push settings, are moving that kind of header into actionBarView?.setBarContent. I'll do the same with the same string, drawable and trailing 0. actionBarView is probably nullable, which is why the call is safe-called. The view lookups are untyped or rely on nullable returns. I'll make each lookup explicit with a type argument to findViewById and !!, so a missing id fails right at onCreate and not later in UiUtils.applyBottomPadding or styleSwipeRefresh. loadingView is a Ticker, so I'll cast it the way SelectCityActivity does.

The activity already implements setLoadingState, which drives the swipe refresh and loading view. The view interface probably now also declares setActive. SelectCityActivity goes the other way and has setLoadingState delegate to its existing setActive. Here setLoadingState holds the real logic, so setActive should just forward to it, and the two can't drift apart. This mirrors PushSettingsActivity. Still to check are the other implementers of this view contract, in case more of them need the forwarder. A test should check three things: setActive(true) and setActive(false) give the same visible state as the matching setLoadingState calls, swipe refresh stays off until a load completes, and the warning text appears in the action bar.